In the goods list adapter, the code that sets the buy button's look is cluttered. Each branch of the stock check, for sold out and for in stock, declares its own local Drawable named drawableLeft. That name is misleading, because the value becomes the button background and is not a left drawable. This only needs a tidy-up, and the button's appearance and behaviour must stay exactly the same.

In getView, GoodsAdapter checks whether Integer.valueOf(goodsItem.getGoodsCnt0()) equals 0. If it does, the button gets the btn_lineblue_purchase_disable background, the str_btn_qh text and cl_white text colour. Otherwise it gets btn_lineblue_purchase, str_btn_gm and cl_theme. Each branch fetches the drawable into a local called drawableLeft and then passes it to setBackground. That name suggests a compound drawable, which this is not. The two locals also use different indentation (spaces) from the rest of the method (tabs).

I'll inline the getDrawable call straight into setBackground in both branches. Then the android.graphics.drawable.Drawable import has no remaining use and should be removed. I considered renaming the local and moving it above the if, but inlining is shorter and matches how setTextColor already calls getResources inline on the next lines. The drawables, strings, colours and API calls stay exactly as they are. There is no behaviour to test beyond checking that a zero-count item still shows the disabled background with the str_btn_qh label, and that a nonzero count shows the normal style.